In InspectScreenViewModel, the constructor parameter typed GetUserUseCase is named userRepository. The name suggests a repository and hides what the dependency is. It should be named for its type, like the other view model factories that are being cleaned up the same way, so readers aren't misled.

Right now InspectScreenViewModel takes a nullable GetUserUseCase under the name userRepository. It calls userRepository?.execute() in buildMetadataScreenItems to fetch the user whose metadata gets serialized next to the report's metadata. The name suggests a repository and does not match the type. The same drift shows up in the factories, for example sessionStore holding a StartNewChatUseCase and deleteTicketUseCase holding a SyncChatMessageUseCase. I'm renaming the field to getUserUseCase and updating its single use.

Behaviour stays the same. The null-safe call and the empty-string fallback for metadata are untouched. The next parameter, ticketRepository, holds a SendMessageUseCase and has the same kind of naming mismatch, but I'm leaving it alone in this step. I still need to check whether any caller passes this argument by name. Positional callers are unaffected. No new test is needed beyond the existing build and view-model tests passing.